The bean state factory is cluttered with unused locals and clumsy idioms. There is an empty Class array that is never used, an empty params array that is never read, and a setter reference that is fetched but never touched. These produce compiler warnings and hide the intent. I want it tidied without changing which properties get stored.

Right now the factory builds paramsString from "".getClass(). It also declares paramsEmpty and, inside the loop, an Object params[] that nothing reads. For each getter it looks up the matching String setter with getMethod and assigns the result to Method setter. The only purpose of that lookup is its side effect: the comment says a missing setter throws and skips the property. So the variable is dead, but the call is not. I have to keep calling objcl.getMethod(setterName, paramsString) as a bare statement. I must not remove it along with the unused assignment, because that would change which properties become StringRefAddr entries.

Switching to String.class is equivalent and clearer. The same kind of warning cleanup is going on across the codebase: redundant casts, dead locals, and needless new String wrappers. A test should confirm that a property with a public String setter is stored. It should also confirm that one without a setter is still skipped, and that getFactory is still special-cased.